The composable wrappers in app.dialog, and Function2 lambdas elsewhere, call an unclear helper named androidx.compose.runtime.t2_2.b to compute the changed-flags argument for composables like MediaItem and QuestionContent. Readers cannot tell what the value means. These calls, and the comments that mention them, should refer to the real Compose runtime API by its proper name so the code reads and compiles against standard Compose.

Right now the MediaPickerContent invoke switch has two branches. One casts this.media to a BrowserMediaBean and calls MediaItem. The other casts it to a QuestionModel and calls QuestionContent. Both pass t2_2.b(1) as the last argument and ignore the incoming Integer. The comments above each call repeat that t2_2.b(1) expression. The name t2_2 says nothing. The value is the flags that Compose's updateChangedFlags produces, and that function lives in RecomposeScopeImplKt in androidx.compose.runtime. So I swap the import and the call sites to RecomposeScopeImplKt.updateChangedFlags, and fix the comments so they don't point at a name that no longer exists.

I am not touching behaviour. The argument stays the constant 1, and the casts and the Unit.INSTANCE return stay as they are. The same rename has to happen in every other wrapper that uses t2_2.b. That includes ListSelectionContent and ComposeFloatIntLambda, where this.changed | 1 must keep its OR. Some files call it by its fully qualified name. I'll also grep for leftover t2_2 imports and for the other unclear names such as d_2, which should be Modifier. There is nothing new to test beyond the build. A check that each branch still passes 1 through updateChangedFlags would pin it down.